The adaptive banner size calculation exists twice, once in Aa1Activity and once in MenuActivity, with identical bodies. If one copy changes, the two screens can size their banners differently. Both screens should work out banner size from a single shared place.

Today Aa1Activity.getAdSize works out the banner size itself. It reads the display density and takes the layout's width, or the screen's widthPixels when the layout has not been measured yet. It then converts that width to dp and asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size. MenuActivity.getAdSize does exactly the same thing. The duplication is the problem: a fix to one copy would quietly leave the other behind.

I'll let Aa1Activity delegate to MenuActivity.getAdSize rather than pull the logic out into a new helper class. The menu version already holds the logic, so this keeps the change small. To make the call compile, MenuActivity.getAdSize has to take a plain Activity instead of MenuActivity. It only uses getResources and passes the activity as a Context, so widening the parameter does not change how it behaves. Aa1Activity keeps its own getAdSize signature, so its callers stay the same. A test should check that both activities return the same AdSize for the same layout, both when the layout width is zero and when it is positive.